The transaction read-back in PaymentService returns a PaymentRequest that also carries the amount and currency copied from the stored transaction. That data isn't wanted in this result. The read-back should return only the status, order, booking reference, user and remaining identifying details.

Today, when a transaction is found, PaymentService copies it field by field into a PaymentRequest. The fields are payment status, order id, booking reference, amount, currency and user id. The result is then set as the resultObject. Amount and currency ride along only because PaymentService explicitly copies them, calling PaymentRequest's setters with PGTransactionModal's matching getters. The narrowest fix is to stop populating them. I also want to drop the fields and their accessors from PaymentRequest, and the now-unused getAmount and getCurrency from PGTransactionModal, so the read-back shape cannot quietly grow them back. The entity probably keeps its underlying columns, and I am not changing persistence. The class summary comments on these types describe what they carry, so I will drop them rather than leave them out of step.

Before removing the getters, I need to search the project for any other callers of getAmount, getCurrency, setAmount or setCurrency on these two classes. Anything serialising PaymentRequest for callers also needs a look, since clients may notice the missing keys. A test should look up a known transaction and check that the other copied fields still match. It should also check that a missing transaction still yields an empty PaymentRequest.